The vendor store test has two helpers that each walk the screen's child fragments to find the pager page currently shown and dig out its product list. One returns a single row and the other collects product names. The page-finding loop and the "no page shown" failure are written out twice, so any change to how the visible page is found has to be made in both places. The test should find the shown page's product list in one place and reuse it. Its behaviour and assertions stay as they are.

Right now `rowOnPage` and `productsOnPage` both loop over `screen.getChildFragmentManager().getFragments()` and pick the first page where `isMenuVisible()` is true and `getView()` is non-null. Each then looks up `R.id.recycle_parent_product`. Both throw an AssertionError saying "no page shown" when nothing matches. `rowOnPage` returns `getChildAt(row)` on that RecyclerView. `productsOnPage` reads `tv_product_name` from every child. The only real difference is what each one does with the list once it has it.

I'll pull the shared lookup into one helper that returns the RecyclerView of the visible page. `productsOnPage` becomes a plain loop over that list's children. The one caller of `rowOnPage`, the "+" click on the chips row, can call `getChildAt(0)` on the list directly, so `rowOnPage` can go. I could instead keep `rowOnPage` as a thin wrapper over the new helper. But it would have a single caller and only hide a one-call chain, so dropping it is simpler.

Behaviour should stay identical. The same page-selection condition, the same view id and the same failure message move into the shared helper. `getChildAt(0)` can still return null if the list has no laid-out children, as it could before. The earlier assertion that two products are on the page already guards against that. No production code is touched. The existing assertions on product names, cart rows and `getCartCountByStock` should pass unchanged, and that confirms the refactor is sound.